When the gift list response contains an entry with no "extraData" object, the app stops processing the whole list. Gifts listed after that entry are never shown. A malformed entry should be ignored so the remaining valid gifts still load, both at app startup and in the online gifts list.

In PromotionApplication's response handler, the loop reads each element of the "data" array and calls optJSONObject("extraData") on it. It then calls optString on that result straight away. When an entry has no "extraData", optJSONObject returns null, and the optString call throws. The surrounding try then jumps to its catch, and every gift after that entry is lost. The existing comment even states this behaviour. OnlineGiftsFragment has the same loop shape and the same weakness.

I'll check for a null extraData and continue to the next entry in both loops. Wrapping each iteration in its own try/catch is the other obvious option, but it would also swallow unrelated errors. A missing "data" array still throws and ends the loop, and I'll update the comment to say so. A null element returned by data.optJSONObject(ii) would still fail, so that case probably needs a look too. A test should feed a list where a middle entry lacks "extraData" and confirm that the entries after it still become gifts.